The only test that builds a user model with SD parameters is the reload test, and it does that setup inline. Other tests, probably including Result tab tests, now need the same model: two SD rows that each depend on an earlier row. Copying the rows and the queued dependence answers into each test is brittle. The setup should be shared so every test uses one consistent model.

Today userModelKeepsEveryDependenceMappingWhenReloaded queues "DepModel", "1" and "2" on Ui.answers before entering the EDT. Inside it, it calls createUserModel(frame, 0, "DepModel") and fills three rows with setRow: ka, k12 and k21, where the k12 and k21 rows carry the dependence setup. Other tests will want exactly this model, so I am moving it into a static helper on ModelPanelTest, next to createUserModel and setRow. Other test classes already call into ModelPanelTest this way, as OutputPanelTest does with choose. The helper takes the frame and a name and returns the panel, and the reload test shrinks to one call followed by its save and reselect steps.

The ordering of the queued answers matters. I queue "1" and "2" after createUserModel and before the setRow calls, because the dependence prompts are probably raised while the SD rows are filled, and answers queued too early could be consumed by model creation. I am no longer queuing the name explicitly. I still need to confirm that createUserModel supplies the name prompt itself; if it does not, the helper has to queue it. The reload test stays the check here: after saving and reselecting "DepModel", both dependence mappings must still be there.